The activity that pages through receipt images has picked up some clutter that makes it harder to read than it needs to be. The gesture mode field starts from a bare zero even though named mode constants exist. The ad-trigger check copies the page counter into a throwaway local. The save and share paths build file objects they never use, or alias the target directory under a second name. I want this cleaned up so each piece says what it means directly, with no change to how images are saved, shared or zoomed, or when ads load.

The field `mode` carries the touch state and its javadoc says it holds NONE, DRAG or ZOOM, yet it is initialised with the literal 0. Probably NONE is 0, so behaviour is the same, but the literal hides the intent and would quietly break if the constants were ever renumbered. Initialising it with NONE makes the declaration match its comment. I should check that NONE is a compile-time int constant declared in this class before relying on it in a field initialiser.

In `showInterstitialAd`, `count` is copied into `countad` and then only read. Nothing in the method changes `count` between the copy and the check, so using `count` directly is equivalent. The condition stays the same: not zero and divisible by 5, so pages 5, 10 and 15 trigger `loadInterstitialAd`. The only visible difference is the log tag changing from "ADD countad" to "ADD count". The log level stays at error. I'll leave it at e, since changing levels isn't in scope.

In the two save methods, each builds `file` from `myDir` and the file name, then also builds `myFile` from the absolute path joined with "/" and the same name, and writes through `file`. That second object points at the same path and is never read, so it can simply go. I'll search both method bodies for any later use of `myFile` first. If something like a media scan used it, I would switch that use to `file` rather than keep the duplicate.

The two share paths, one using image 0 and one using `pos`, create `myDir` under the public Pictures directory in "Receipt" and then assign it to `mdir`. After that they use only `mdir`. Replacing `mdir` with `myDir` in the mkdirs/exists check and in `File.createTempFile` keeps the logic exactly as it is. mkdirs returning false for an existing folder is still covered by the exists() fallback, and the null check stays, even though `new File` never returns null. I won't tighten that here, to keep the change behaviour-neutral.

Nothing outside this class should need to change, since every name touched is local except `mode`, whose type and value stay the same. To check behaviour, I'd confirm that `mode` starts equal to NONE, and that `showInterstitialAd` calls the loader for counts of 5 and 10 but not for 0 or 4. I'd also confirm that saving writes imageN.jpg into the Receipt folder, and that sharing still creates a temp jpg there whether the directory already exists or not.